SEToolbarComponentItem, along with many other toolbar items and Compose-related types, is annotated with F1_2 imported from androidx.compose.runtime. That name is unclear and does not clearly say what it means. The class should carry Compose's real stability marker so the intent is readable.

Today SEToolbarComponentItem imports androidx.compose.runtime.F1_2 and puts @F1_2 on the class. What that name is meant to say is unclear. The same pairing shows up across the toolbar items (ChatItem, LinkItem, AudioItem, PlaceItem, LocationEditItem and others), on CustomBorder, RichTextStyleItem and the JsonAttributes interface. So I rename it everywhere to Compose's Stable annotation rather than patching one file. I also keep the import and the annotation in step so nothing points at the old name. I am not adding stability-inference config or wrapper types, because the annotation already encodes the intent and swapping the name is the smallest fix.

One point needs care. This class is non-final and has a public mutable event field. Stable is a promise to the Compose compiler about notifying changes, so that contract still needs a look. JsonAttributes gets a related fix as well, since its StyleAttributes.jsonString call becomes getStringValue. The test is simple: the modules compile with no leftover F1_2 references.